The dual panorama guide's main-thread handler hands its messages to an external callback class with an unclear name and an opaque numeric argument. The queued dual-warning update should be handled inside the guide itself, so that the delayed warning popup reliably appears and the behaviour is readable and maintainable.

Right now `handler` is built with `new MessageHandlerCallback(this, 1)` from an unrelated package. What that class does with the guide and the `1` is unclear. It probably dispatches on some index back into this view. `MSG_UPDATE_DUAL_WARNING` is also 1, so the `1` could be a selector or could be coincidence. Either way, the link between the queued message and its effect is hidden.

I'll replace it with an inline lambda. When `message.what` equals `MSG_UPDATE_DUAL_WARNING`, it calls `updateDualWarningPopup(true)` and returns true. Any other message returns false. `MSG_CHANGE_WARNING_UI` is also defined, so I still need to check whether anything posts it and relied on the old callback. If so, it needs a branch here too.

The import goes. I'll add a short comment tying the message to updateGuideRectPositions entering danger level 2.

A test should pin down two things: posting `MSG_UPDATE_DUAL_WARNING` shows the popup, and other `what` values are left unhandled.